Several screens that return a result (branch picker, area picker, card update, balance withdraw) signal success with a bare literal 4, and AttestationSucActivity requests with a bare 1. Callers and their tests must match these numbers by hand. Nothing ties the two sides together, so a mismatch can quietly stop a refresh. The codes should be shared named values used the same way everywhere.

Right now UpSaveCardActivity calls setResult(4), and SelectAreaActivity, BankBranchActivity and BalanceWithdrawActivity all call setResult(4, ...). AttestationSucActivity starts UpSaveCardActivity with request code 1. Its onActivityResult refreshes the card text only when requestCode == 1 and resultCode == 4, reading MyApp.userData rather than the intent. The contract lives only in matching literals and a comment. I'll route these through the FusionCode config class: RESULT_DATA for the result, REQUEST_DATA_O for this request. I'm not inventing another constants holder. RESULT_DATA presumably still has to equal 4 for any caller I haven't converted, which I still need to check.

The tests should say the same thing. Each test now asserts FusionCode.RESULT_DATA rather than 4, and the AttestationSuc test feeds that code back through receiveResult. It should confirm that the card text is re-read from userData, so the test pins the handshake by name. The test names ending "Answered4" get renamed to "Returned".